The signal-update loop in Train_Signal carries redundant clutter. It copies the timestamp into a throwaway local, and it wraps an index value that is already a String in String.valueOf before a lookup. Tidy this so the logic reads directly, without changing signal timing or train speed behaviour.

Right now the loop over currentTime copies each timestamp te into check_time. It compares check_time plus 3000 against System.currentTimeMillis() to decide whether the red light at index t turns green. In the else branch it calls green_light.contains(String.valueOf(idx)), but idx already comes from index.get(t) as a String. The copy adds nothing, and the valueOf call is a no-op, apart from turning a null idx into the string "null". I'll compare te directly and pass idx straight to contains.

The null case is the one edge to weigh. With a null idx, contains(null) behaves differently from contains("null"). Whether index can hold null still needs a look. Even if it can, green_light probably never holds the literal "null", so the branch outcome likely doesn't change. This matches the similar inlining cleanups elsewhere in the project. A test should pin down that a red key turns green after 3000 ms, and that speed() is still called for trains whose key is green.